When an examine notice is sent from the examine items screen, the user sees no loading indicator while the request is in flight. If the request fails, the dialog just goes away with no explanation. The user should see progress during the request and be told why it failed, so they know to retry.

In the method that builds reqExamine and posts it to HttpUtils.InspectNotice(), progressDialog is never shown before the call, yet both the success and fail callbacks call progressDialog.hide(). So there is no visible feedback while waiting. On failure, the code leaves the item unmarked so the action can be resent, but errMsg is silently dropped. The user gets no hint that anything went wrong or that a retry is possible. I'll call progressDialog.show() right before postHttpData. In both callbacks I'll switch hide() to dismiss(), since dismiss() fully closes the dialog rather than only hiding it.

On failure I'll toast errMsg through BaseToastV.getInstance(getContext()).showToastLong, which matches how success already shows obj.getMessage(). I'll guard it with a null check, since errMsg may be null, for example when isNoNetWork is set. Whether getContext() can be null if the fragment detaches mid-request still needs a look. A test should check that the dialog is showing during the request and is gone after both outcomes, that a failure with a non-null message toasts it, and that a null message does not crash.